Several pieces of poker model bookkeeping come out wrong. The model never keeps the player count it is constructed with. The raise totals come out as timesRaised multiplied by the number of filled seats. The seat walk can revisit the starting seat or touch an empty player slot. The winner group count is one short. Downstream logic reads these values, so each should reflect the real state of the hand.

The constructor allocates the table card and memory arrays but never stores its argument in playerAmount, so that field stays at whatever default it has. I set playerAmount from arg there. In the raise loop, each pass over seatCount adds player.timesRaised into raised_timesRaisedInTurn and raised_timesRaised. The existing comment admits the result is timesRaised times filledSeatsCount. timesRaised alone is the value the loop wants, so I assign instead of accumulate. The loop shape stays. Only the arithmetic inside it changes. For the winner list, winner_position_count is set to row, which is the index of the last group, so three groups report 2. It should be row + 1.

The seat walk wraps to seat 0 and sets wrapped. If startSeat is itself 0, the walk wraps straight back onto the start without noticing. So right after the wrap I break when seat equals startSeat. The access guard checks only gPlayerModelCount > seat, which lets a null slot through to player.actions_array. I add a null check on gPlayerModel[seat].

Tests should cover these points:
- playerAmount equals the constructor argument.
- The raise totals equal timesRaised with several filled seats.
- A walk that starts at seat 0 terminates.
- A null model slot is skipped.
- Three winner groups give a position count of 3.

Any callers that compensate for the old off-by-one count still need a look.